The multiplication-table highlight sequence on this screen stops for good if the screen is left and then returned to mid-sequence, for example after switching apps or turning the screen off during the 2-second wait before the next highlight. After returning, the sequence should pick up and keep stepping through the remaining items. It should not restart once the result has been reported or the last item is reached. Otherwise the exercise is stuck and the user cannot follow it to the end.

Right now the first highlight is posted two seconds after the view is created, and each step handled in mHandler posts the next one while CurrentCount is below compRequire.length - 1. There is a lifecycle method, probably onPause or similar, that calls mHandler.removeCallbacks(mRunnable) so highlights do not run while the screen is hidden. Nothing posts the runnable again on return, so a step dropped there is lost and the chain ends.

I will keep a boolean saying whether a step is waiting. It is set whenever mRunnable is posted and cleared when the runnable actually runs. In onResume, if a step was waiting, I re-post it with the same 2000 ms delay. I am choosing this over no longer removing the callback on pause, because that would touch views while the screen is hidden. I am also not tracking the remaining time, because restarting the full delay is simpler and fine for a teaching animation. In onResume I call removeCallbacks before posting, because onResume also runs right after the first post during creation, and I do not want two runnables queued and steps skipped. makeCalculate already removes the callback before reporting the result, so it must also clear the flag, or a later resume would restart the sequence after it ended. After the last step nothing is posted, so the flag stays false.

A test should pause during the wait, resume, and check that the steps continue one at a time. It should also check that resuming after makeCalculate or after the final step posts nothing.